The main screen loads the signed-in user's beer history by reaching into FirebaseAuth through an internal field and unclear member names rather than the documented current-user API. That is hard to read and brittle across library updates. It should use the public Firebase user API instead.

Right now MainActivity reads FirebaseAuth.getInstance().f into a variable typed as c.d.d.p.r. When that is non-null, it passes user.T() to viewModel.loadUserBeers. The field, type and method names are unclear and depend on library internals, so any library update could quietly break this. I am switching to getCurrentUser(), the FirebaseUser type and getUid(). I am not wrapping the old members in a helper, because the public API already covers this case directly. I am also swapping the import of c.d.d.p.r for com.google.firebase.auth.FirebaseUser.

The behaviour stays the same. A null user still skips loading, and a signed-in user's UID is still passed to loadUserBeers. The same pattern appears in the profile, feedback and sign-in-result code, so those call sites need the same update, including IdpResponse for sign-in results. A test should check both cases: with a signed-in user, loadUserBeers gets that UID, and with no user it is never called.